The consultation-mode code and the makeup panels refer to RxJava types and factories through opaque short names such as `e_2`, `u`, `y`, `n`, `a_2`, `io.reactivex.f.a_2.b()` and `io.reactivex.b.f`/`b.g`. A reader cannot tell whether a value is a Single, a Completable or a source, or which scheduler work runs on. That makes threading and completion behaviour hard to review. The imports, field and method types, static factory calls and doc comments should all use the library's public names. Runtime behaviour must not change.

The file imports `io.reactivex.e_2` and `io.reactivex.u` and uses a handful of other short forms. `DownloadCount` keeps a `List<e_2>` of tasks. `prepareRecommendations` returns `io.reactivex.a_2`. When no recommendation JSON is stored it returns `a_2.b()`. Otherwise it wraps the apply step in `a_2.a(new Runnable …)`. Later work is moved onto `io.reactivex.f.a_2.b()`. `sendTryoutEvents` starts from `u.c(Callable)`. The location fetch goes through `u.a(fetch, 10L, TimeUnit.SECONDS)` and subscribes with lambdas cast to `io.reactivex.b.f`. The code works, but every reviewer has to reverse-map these names before they can reason about deferral, completion or threads.

From how each name is used, the mapping follows:
- `e_2` sits where task sources are collected, so it is `CompletableSource`.
- `u` is `Single`, so `u.c(Callable)` is `Single.fromCallable`.
- `a_2` is `Completable`. The doc comment says nothing touches the session and the value is returned at once, so `a_2.b()` is `Completable.complete()`, and `a_2.a(Runnable)` is `Completable.fromRunnable`.
- `f.a_2.b()` is a scheduler getter, and I'm reading it as `Schedulers.io()`.
- `b.f<T>` is `functions.Consumer`.

In the other files, `y` is `SingleSource`, `n` is `Observable`, `b.g` is `functions.Function` and `u.b(error)` is `Single.error`. I'll confirm each mapping against the library's type signatures before relying on it. The scheduler is the one most worth double-checking, because a wrong guess there would silently change threading.

I'm limiting this to type names, imports, static factories and the doc comments that quote them. The instance calls `.b(...)`, `.a(...)`, `.d(...)` and `.e(...)`, and the static `Single.a(fetch, 10L, SECONDS)`, stay as they are. Renaming them too is tempting, but it would need a separate, careful look at which overload each one hits. Bundling that in would make it harder to see that behaviour is unchanged. The comment that mentions `u.a` becomes `Single.a`, so it matches the code. I also keep the explicit Consumer casts on the two location lambdas. They are there to steer overload resolution, and dropping them could change which method is chosen.

The edge cases are about not changing semantics. `Single.fromCallable` must keep the preference read happening at subscription time, which is what the comment on `checkLastDownloadStatus` promises. The empty-JSON path in `prepareRecommendations` must still return an already-completed value without reading the session. The non-empty path must still parse only inside the Runnable. In the location flow, both the value callback and the error callback must still send a session-begin event. The 10-second argument to `Single.a` is probably a timeout, so the error path can fire when the fetch is slow.

The rename has to be consistent across the project, or it won't compile. `TaskGroup`, `checkLastDownloadStatus`, `checkBrandSettingUpdate` and `applyBrandSettingUpdate` in the other consultation file need it, as do `EyebrowsPanel` and `EyeColorPanel`. Those panels override methods returning `Completable` (`a(EditTemplate)` and `applyTemplate`). The base-panel declarations they override, and any interface behind `a(int, int, int, int, int)`, probably need the same rename, and I still need to check them.

Tests should pin down the following:
- `prepareRecommendations` completes immediately and leaves the session untouched when the stored result is empty.
- With JSON present, nothing is applied until subscription.
- `checkLastDownloadStatus` does not read preferences before it is subscribed.
- `checkBrandSettingUpdate` errors when the brand id is empty.
- The location flow sends a session-begin event on both success and failure.

Beyond these, a clean compile of every touched file is the main guard.